The web view screen still sets up its title bar through the generic title-bar lookup and the project's own resource-colour helper, unlike the rest of the app, which uses the shared default title bar helper and the utility library's colour lookup. Bring this screen in line so it keeps the same white bar, dark title colour and passed-in title, and builds against the current title bar API.

Right now initView reads url and title from the arguments, then calls getTitleBar()!! and chains setTitleBarMode(1), setBarBackgroundColor2 with white from ResUtils, setTitleColor with color_333333, and setTitle(title). I want this screen to use getDefaultTitleBar(), the BaseFragment extension that already hands back a DefaultTitleBar, and to call that class's own methods: titleBarMode, setBarBackgroundColor, titleColor and title. Colours should come from ColorUtils.getColor, which the adapter and App already use, and ResUtils should go from this file. setBarBackgroundColor hands back a nullable value, so I need a non-null assertion before chaining titleColor and title.

This setup must stay after the arguments block, because title(title) needs the title field assigned; I'll update the comment so it names the new call. getDefaultTitleBar asserts non-null itself, so a fragment with no title bar still throws, just as the old !! did. I don't know yet whether anything else still uses ResUtils; that needs a check before it can go. A test should open the fragment through newInstance and check that the bar is white, the title is color_333333, and the text matches the title argument.